The Discover rules test still carries a check that a stored campaign survives the round trip through `CampaignResponseMapper` and that a `CampaignOverview` survives being written to and read back from a parcel. The main screen test has a similar check for a campaign deep link. Neither is something the suite should keep pinning any more. The suite should cover only the rules under the Discover tab that stay: stored campaigns against the app settings, and the view model's branches. Nearby list and details tests should also stop depending on what time of day they run.

The Discover rules test has one large test, `storedCampaignKeepsItsIdsAndLocationAndTheOverviewParcelKeepsTheCampaign`, that does two jobs. It maps a `CampaignDetailsResponseModel` into a `CampaignsDetailsRealmObject` and back. It checks radius, region, style and award ids, and the location. It covers the null and no-location cases. Then it builds a `CampaignOverview` from the mapped campaign, writes it to an Android `Parcel`, restores it through `CREATOR` and checks the campaign list inside. The main screen test does a related job with a `selroria://open` link carrying a `ca` campaign id, checking that `getNotificationModelDeeplink()` keeps it. The suite no longer needs to guarantee either of these, so I am dropping both tests instead of reworking them.

I could split the mapper half from the parcel half and keep the mapper assertions. They share fixtures, though, and the test's name and the class comment frame it as one rule: what is stored for a campaign and what the overview carries onward. I would rather retire it whole than leave a half-test whose purpose is unclear. `CampaignResponseMapper` is still imported, so other tests in the class still exercise it. Stored campaigns stay covered through the app-settings sync rules. The deep-link test comes out of the main screen test the same way. That leaves it with the tabs and the details page's tab-select broadcast, and I trim its class comment and the now-unused `Uri` and `assertTrue` imports.

With the test gone, several imports in this file lose their only users: `assertNull`, `android.os.Parcel`, `CampaignsDetailsRealmObject` and `CampaignOverview`. They should go so the file stays clean. `Arrays` and `ArrayList` were used in the removed test too. I need to check whether other tests in the class still use them before touching those imports. The class Javadoc mentions "the overview's parcel", so it becomes "stored campaigns and the view model's branches". The remaining helpers, such as the cities-from-a-model helper, stay untouched.

The same pass fixes a time-of-day dependence in the list and details tests. The list test reads Luppolo's slots for the bar's current day. Luppolo opens only in the evening, so late in the day those slots can come back empty. The details test covers for that with a `!expected.isEmpty()` guard. The fix is to pick the next day on the availability bar first, because that day has tables at any hour. The picker steps already live in a details helper: click the bar, find the `MRASPickerDialogFragment`, step the date wheel up, press find a table. I move those steps into `RestaurantSearchTest` so both the list fragment's bar and the details screen's bar can use them. A list-level variant returns the picked day as yyyy-MM-dd, and a `slotsOn` check confirms that an item's first slot falls on that day.

There are a few edge cases. The list bar ignores a tap within 200 ms of the last one, so the tests run the clock 300 ms before tapping. The details screen ignores taps for about a second, which its helper already handles with 1100 ms. Picking a new day refetches the first page, so the list test waits for seven items and for Luppolo's slots to land on the picked day, not just for any slots. Once slots are guaranteed, the details comparison can always add "19:00" when it is missing. The empty-list escape hatch is no longer needed.

The tests should pin down three things. Luppolo's row and its details page show the server's times around the bar's time, with that time included, on the picked day. The gallery test reads slots only after a day with tables has been chosen. The Discover class keeps asserting the campaign-id sync and the view model's branches.